The dispatch code in DispatchTask is hard to follow. Two of its branches copy the `flag` field into throwaway locals named `z` and `z2` and then use the copies. The camera branch stores the session value from `updateSession()` in a variable called `B`. I want this tidied so readers see directly what each branch tests and stores, with no change in behaviour.

Right now `run()` switches on `kind`. In case 0 it copies `flag` into `z` and later uses `if (z)` to choose between calling `p_2.p(notificationManager)` and checking the notification delegate. Case 1 copies `flag` into `z2` and assigns it to `cameraController.requestedState`. It then calls `host.updateSession()` into a long named `B` and passes that value to the new `CameraFrameCallback`. The copies add nothing: neither branch writes `flag` between the copy and the use. So the copies only make the reader keep an extra name in mind.

I'll drop `z` and `z2` and read `flag` directly, and I'll rename `B` to `sessionId`, which says what the value is for. Renaming `z` to something descriptive would be the other option, but a local that only mirrors a field is still noise. Reading the field is simpler. The order of effects stays the same in case 1. The old frame callback is removed first, and `requestedState` is set before the `active` check, so the requested state is still recorded when the call fails. In case 0, the finally block still completes the handle on every path. Related files drop unused `exifFlag` reads and rename bitmap locals in the same spirit. Since behaviour is meant to be identical, existing tests should pass unchanged. Any test worth adding would pin that `requestedState` follows `flag` even when the camera is inactive.